The contact manager interface still types frequent-department arguments as the oddly named avatarState from the old contacts model package. The frequent-department methods should take the protocol package's organization-department struct, so the manager matches the new Contacts client and its callbacks.

Right now IContactManager imports avatarState from com.belrebex.contacts.model. It uses that type for the argument of async_setUserFrequentOrgDepartment and for the list passed to queryFreqOrgItems. The name is unclear and tells nothing about what the type holds. The contacts code is moving to com.belrebex.protocol.contacts, where OrgDepartment holds an orgId and a list of departmentIds. The frequent-department callback there produces a list of OrgDepartment, so the interface should speak the same type. Otherwise callers have to convert between two shapes.

I am only changing the types, not the method names or the callback types, so the blast radius stays small. Every implementation of IContactManager has to switch to OrgDepartment too, and so does every caller of these two methods. The related DbContactManager imports are moving to the protocol package as well. A test should pack and unpack an OrgDepartment, including one whose departmentIds is null. I still need to check how the manager and server treat an empty list after unpacking.